The HUD status plugin looks up its layout and its child views through the separate IdRes and LayoutRes holders in com.ss.arison. The HUD widget and the Panther and Ironman status plugins do the same. These holders are an extra layer beside the module's normal generated R class. Every new view id or layout has to be mirrored there, and the holders can drift out of step with the real resources. I want these plugins and widgets to use the project's standard resource references directly, so that resource handling is consistent and there is less to keep in sync.

Right now HudStatusPlugin imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. In createContentView it inflates LayoutRes.layout_plugin_hud. It then looks up equalizer, decorator, barGroup, tv_battery, tv_memory, tv_storage, group_battery, progress_battery, group_memory, progress_memory and progress_storage through IdRes. It also attaches a click listener on group_memory that calls cleanMemory. setSelectedPosition looks up barGroup again from contentView before tinting.

Going through an indirection layer means any new id needs a matching entry in IdRes. That is friction and a source of mismatch. The generated com.ss.arison.R already exposes the same names under R.layout and R.id, so I can reference it directly.

The swap is mechanical. Both old imports become a single import of com.ss.arison.R. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping each name exactly as it is. I am not going to restructure the lookups, for example by caching group_memory instead of finding it twice. Behaviour should stay identical, and folding cleanups into a rename makes it harder to review.

The same treatment applies to HudWidget, PantherStatusPlugin and IronmanStatusPlugin. Any other users of IdRes or LayoutRes still need a grep. Once nothing references the holders, they can probably be removed.

The main risk is that a name in IdRes did not match the actual resource id one to one, or pointed at something other than its namesake. That would surface as a compile error, or worse, as a null lookup at runtime. I should confirm that every referenced id (barGroup, tv_storage, progress_storage and the rest) exists in layout_plugin_hud. I also need com.ss.arison.R to be the package the resources are generated under for this module.

A test, or at least an instrumented smoke check, should inflate the HUD content view. It should verify that each lateinit field is non-null, and that setSelectedPosition runs without a lookup failure. Tapping group_memory should still trigger the memory cleanup.